QuerySignByUidResp and its sibling classes mark nullable members with a project-local annotation called Nullable2. Kotlin callers and IDE inspections don't recognize it. We want these fields, getters and setters to carry a nullability marker that tooling understands, so null-safety checks actually apply.

Right now QuerySignByUidResp imports nullness.Nullable2 and puts it on three places: the Gson-mapped data field, getData(), and the parameter of setData(). The annotation says data may be absent, which fits, because a response can come back without a payload. The problem is that Nullable2 is a home-grown name. Kotlin's nullability inference probably ignores it, and so do standard inspections, so callers see a platform type and get no warning when they dereference getData() without a null check. I'll switch to org.jetbrains.annotations.Nullable. It is well known, and it also offers a NotNull that can replace the annotations.NotNull used elsewhere in the codebase.

The annotation is source and tooling metadata only, so the Gson mapping through @SerializedName and @Expose stays the same. The same swap applies across the sibling beans, the listeners and the callback interfaces. I should also check that the jetbrains annotations dependency is on the classpath for every module involved. The data member stays nullable, so no null-handling logic changes. A test only needs to confirm that the module compiles and that JSON without "data" still gives getData() as null.